The brightness touch handler works, but it is hard to read and risky to edit. Its code is full of bare numbers, such as layout sizes of -1, a Paint flag of 1, a layout rule of 13, and touch actions 0, 1 and 2. It writes the brightness mode setting by a raw string with values 0 and 1, and it uses one-letter names like w, h and f. Comments exist only to decode these numbers. Please make the code readable on its own. Behaviour must not change at all: the same overlay, slider size, touch handling and mode toggling.

The handler does two jobs. One branch builds the full-size brightness overlay: a RelativeLayout backdrop sized -1 by -1 with a LauncherClickListener(0) on it, and a BrightnessSlider sized 22% by 60% of the screen, centred with rule 13 and painted with a Paint(1). The other branch is handleTouch. It switches on action values 0, 2 and 1 for the slider type, or only on 2 for the other types. On release it reads and flips "screen_brightness_mode" between 0 and 1. Every one of those numbers is a platform constant, and several comments exist only to say so ("1 is Paint.ANTI_ALIAS_FLAG", "13 is RelativeLayout.CENTER_IN_PARENT").

The fix is to use the real names: RelativeLayout.LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG, RelativeLayout.CENTER_IN_PARENT, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Settings.System.SCREEN_BRIGHTNESS_MODE with its _MANUAL and _AUTOMATIC values. The decoding comments can then go. I keep the comments that explain intent, such as why the backdrop covers the screen and the 1080 x 2400 example. The MotionEvent values are compile-time constants, so they still work as switch labels. I rename w and h to sliderWidth and sliderHeight, and f to fingerHeight. I update the comments that mention f so they do not go stale.

The overlay code also casts page.view to RelativeLayout three times. I could keep View as the local type and go on casting. It is simpler to declare overlayView as a RelativeLayout from the start and use it for the listener, addView and WidgetUtils.showOverlay. The assignment to page.view still works, because a RelativeLayout is a View. This removes the casts without touching the page type.

I need to check that the meaning stays the same. The mode read now compares against SCREEN_BRIGHTNESS_MODE_MANUAL, not 0. Manual is 0, so any nonzero stored value still counts as automatic, and a failed read still falls back to manual. The writes store the same 0 and 1 as before. The listener type, the 20/80 band check, the 5.0f floor and the maxSliderHeight cap are untouched. In the other branch only the ACTION_MOVE label changes.

The same cleanup applies to the neighbouring views in this pass. In BrightnessSlider, StyleIconView and CoverThumbnail, Paint(1) and setColor(-1) or (-7829368) become named flags and Color.WHITE or GRAY. Redundant (float) casts on getWidth() go, since int-to-float promotion gives the same value. Pointless locals and odd parameter names like c and i get better names. In BrightnessSlider the division maxSliderHeight / maxBrightness keeps its float result, because maxSliderHeight is a float, so dropping the cast does not turn it into integer division. That is worth a second look everywhere I remove a cast.

Since this is meant to change nothing, tests should pin the current behaviour. On a 1080 x 2400 screen the overlay slider should be 237 x 1440 and centred, and the backdrop should fill its parent and close on tap. The slider paint should be anti-aliased. A press on the slider should toggle the stored brightness mode from 1 to 0 and from 0 to 1. A move inside the band should map fingerHeight 300 on a 600 track to brightness 127.5 when maxBrightness is 255. Other handler types should still react only to ACTION_MOVE.